FunctionBuilder and similar callbacks implement the unclear p6.b_2 interface and its single method e, so they cannot be passed directly where Kotlin expects a one-argument function. They should work as standard one-argument Kotlin functions, so callers can invoke them like any other lambda.

FunctionBuilder extends Lambda and implements b_2, whose one method e takes an Object and switches on index. Cases 0 to 4 each apply a case to a Builder using name and alias, and any other index falls to the default. Nothing about that behaviour needs to change. Only the contract is the problem: the interface and method name are opaque, and callers expecting a Kotlin Function1 cannot accept it. I'll implement Function1<Object, Object> and rename e to invoke, keeping the switch body as it is. A bridging method that forwards e to invoke would keep both names alive, so I'm choosing a single clean contract instead.

The same switch has to happen across every b_2 implementer, including ClassBuilder, the DAO callbacks and the adapter listeners, and every caller of .e(...) must move to .invoke(...). A test should confirm that invoke with indices 0 to 4 and with an out-of-range index produces the same Builder entries as e did before.